The calendar match screen's interactor no longer lines up with the shared match interactor, the date provider and the presenter model types. It needs to build again. It must still return every event under one "À venir" group and send the same paging and date-range parameters.

Today `CalendarMatchInteractor` overrides `isSport` as a function, but `AbstractMatchInteractor` declares it as an abstract val. That base is moving to `fun isSport()`, so the override will match as it stands. The interactor also reads dates through `getDateStart()` and `getDateEnd()`. It should read the date provider's `dateStart` and `dateEnd` properties instead. The keys `eventsPerPage`, `startTime` and `endTime` stay as they are.

In `computeData` I pass `data.toMutableList()` into `MatchPresenterModel`. The model probably expects a mutable list of events, and a copy also keeps the group from aliasing the list the base class accumulates across pages. The presenter's `manageResult` now takes `PselResult<List<MatchPresenterModel>>`, which fits the `List` return here. A test should check three things. There is exactly one "À venir" group. Events keep the order they arrived in. The params carry the provider's values.